The sign-out test in the settings account suite seeds and reads the JPush alias through JPushInterface directly, which ties it to the push SDK's behaviour under test. It should confirm sign-out only through what the app itself owns: the server update and the locally stored user state.

Right now signOutTellsServerClearsUserAndReopensMain sets a login type and login flag, then calls JPushInterface.setAlias with UID before opening settings and clicking quit. After the app/upmember call it asserts several things: the server's jpush_regid for the user is "0", JPushInterface.getAlias returns an empty string, MyApplication.getUid is "0", User_Type is 1, and KEY_is_login is false. The alias seeding and the alias assertion are the only places the test reaches into the push library. So the test only passes if that SDK keeps and clears an alias in the test environment, which is not behaviour the app owns.

I'll drop the setAlias seeding, the getAlias assertion and the JPushInterface import. I'll keep the server-side jpush_regid check and the local-state checks, because they still show that sign-out tells the server and clears the user. A fake alias store would keep the assertion, but it would test the fake and not the app. One thing is lost: nothing here will pin whether sign-out still clears the alias. The sign-out code probably needs a look to see whether that call stays.